The login test checks that the gift, like and comment channels can be looked up. It calls the chat SDK through unclear short names such as j.b and c(), which makes it hard to read and to maintain. It should use the SDK's readable names for channel lookup and URL, like the other tests and the app code now do.

Today the test imports com.c.a.j and calls j.b(url, callback), reading channel.c() when there is no error. From the way the test uses it, j.b seems to fetch a group channel by URL, and c() seems to return its URL. The same calls across the app now use the named API: GroupChannel with getUrl(), getName(), BaseChannel, UserMessage and SendBird. If this file keeps the old import, it no longer matches the rest of the code and probably stops compiling.

I keep the test's logic exactly as it is. For each of the three URLs it looks up the channel and records either the URL or the error message. It waits until three results arrive and checks them in order. Only the import changes, along with the calls to GroupChannel.getChannel and getUrl. The callback still takes channel and error arguments, so the lambda keeps its form. The test still pins down that each configured channel URL can be found.